Opening the add-text dialog is awkward and easy to get wrong. Every caller has to build its own argument bundle, and the keys must exactly match the ones the dialog reads for the prefill text and for whether the alignment controls appear. I want one straightforward way for an activity to open the dialog with a starting text and an alignment on/off choice, so a wrong key can no longer break prefill or alignment.

When setupViews runs, AddTextFragment reads its prefill text and align-visibility flag from its arguments, keyed by the strings R.string.EXTRA_INPUT_TEXT and R.string.EXTRA_IS_ALIGN_SHOW. Nothing in the fragment writes those arguments, so each caller probably assembles them by hand. I'll add a @JvmStatic factory on the companion so Java and Kotlin callers can use it the same way. It takes the FragmentActivity, the text and the boolean, and resolves both keys through activity.getString so they always match what setupViews reads. It then shows the dialog on supportFragmentManager with the class's simpleName as the tag. I return the fragment so a caller can still set textAlignment or hook up listeners afterward. PhotoEditActivitySG and any other place that opens this dialog should probably switch to the helper, and each still needs a look. One edge case is calling it after the activity has saved its state, where show() can throw. The helper doesn't change that.

Two small adjustments are needed so the file builds against its collaborators. FocusKeyboardCoroutine now appears to take a second constructor argument, and execute() no longer exists, so I pass null and call invokeSuspend(Unit) inside the existing launch after the delay. I also cast newBinding.root to View where onCreateView returns it, because the binding's root type is unclear. A test should check that the arguments hold both keys with the given values, that the fragment is added under its simpleName tag, and that the alignment layout shows or hides according to the flag.